The login screen test suite covers capture and navigation, but three behaviours have no tests. The first is the tutorial card. Opening it should replace the camera with the tutorial and block face capture. Closing it should bring the camera back and allow capture again. The second is the offline case. When the server cannot be reached, the login frame should be hidden and the no-network dialog shown with its timeout message. The third is the "forgot password" and "reset account" entry points. Each should open the phone-number screen with the right purpose. These flows regress easily, so each needs a test.

The existing tests drive the login activity through openLogin, the touch helper on cameraView, Looper idling and shadowOf(login).getNextStartedActivity(). They check the capture state and any activity started after a successful or failed match. None of them touch the tutorial toggle, the offline path, or the password and account recovery buttons. A broken fragment swap or a wrong intent extra on those paths would go unnoticed.

For the tutorial, I click login_tutorial_show and then call executePendingTransactions so the fragment change applies at once. I check that action_frame now holds a TutorialFragment. A touch down on cameraView must then leave capturing false. Next I click login_tutorial_hide and run the transactions again. I expect action_frame to hold a CameraFragment, the show icon to be VISIBLE again, and a touch to set capturing to true. Checking the behaviour through capturing catches a card that looks flipped back but still blocks input, which checking visibility alone would miss.

For the offline case I stop the test server and disconnect StateManager.socket before opening the activity. I also set the socket to null, so the activity probably has to open a fresh connection that fails. The timeout behaviour is asynchronous, so I wait with the await helper until login_frame is GONE, rather than idling for a fixed time. I then read dialog_text from ShadowDialog.getLatestDialog() and compare it with the timeout_no_network string. That means importing ShadowDialog. One thing still needs a look: whether stopping the server in the test clashes with the teardown, which probably stops it as well.

For recovery I click forgotPassword and assert that the started intent carries the purpose "resend". Then I call resetAccount(null) directly. This assumes the method is reachable from the test and tolerates a null view. I assert that the next intent targets EnterPhoneNumberActivity by its full class name and carries the purpose "send". Each test sets and commits a user id first, so the activity starts in its normal logged-in-user state. Only this test file changes.